The house picker's paging replies need to be handled by a listener class outside the activity, but that listener cannot reach the activity's list, adapter, page size or city setter. All of those are private today. The listener has to append each page to the list the adapter shows, set the adapter's load state and show the empty view, and the city label still has to update after a city is picked. Paging, end-of-list handling and the empty state must behave as they do now. Tapping the city label should also go through the app's shared click handler.

Right now ChooseHouseListActivity keeps houseAdapter, pageSize, houseList and setCity private. On refresh, loadHouses notifies the adapter, resets pageOffset to 0 and calls setLoadState(2). The adapter is built from houseList, and the comment says that list is changed in place and never reassigned. A page handler in another class needs that same list instance, the adapter, pageSize to decide whether paging has ended, and probably setCity for the city result. So I'm dropping private on those four members. pageOffset and cityName stay private.

The adapter probably exposes its load state as a Kotlin property, so I'll assign loadState directly and stop calling the setter. The adapter also appears to take a MutableList<Any>. I'll pass houseList cast to that type instead of copying it. A copy would break the in-place sharing the comment relies on: appends made by the listener would never reach the adapter. The cast is unchecked, so nothing may put non-HouseChildBean items into the list through the adapter. houseList stays a var but must still never be reassigned. The tvCity click will now go through the shared handler com.google.android.exoplayer2.ui.g_2(this, 2). The name is unclear to me, and I still need to check that it opens the city picker with the same request as before.

A test should cover these cases. A full page appends its items and leaves loadState at 0. A page shorter than pageSize sets loadState to 3. A null body counts as an empty page. An empty first page on refresh makes clEmpty visible. After a refresh, the adapter still sees the same list instance. Picking a city still updates the label.